The wallet SDK's network tasks serialize and parse request and response bodies through an in-house json wrapper package. The goal is to drop that dependency and use Gson directly everywhere, so the SDK no longer relies on the wrapper and JSON handling is consistent across tasks. The user-consent notification task must still parse the incoming challenge and post it to every gateway of the organization as it does today.

Today UserConsentNotifyTask builds a JsonMapper to turn the incoming data string into a ChallengeModel. It then builds another JsonMapper on each pass of the gateway loop to serialize that same challenge for RequestDispatcher.requestPOST. Other tasks such as LastSeenTask, SendNotificationTask, UserExistsCheckTask, FaceCompareTask, UnpairCredentialsTask and DevicePairingTask use the wrapper the same way. DevicePairingTask also uses a GsonProvider builder. Since the wrapper is being retired, the straightforward move is to call Gson's fromJson and toJson directly at each site. Where a builder was used, I switch to GsonBuilder().create().

I keep the calls one-for-one instead of introducing a shared Gson instance. That keeps the change mechanical and avoids touching construction order or threading in these Runnables. The main risk is that JsonMapper may have set options that plain Gson lacks, such as null handling, naming policy or date formats. That still needs a look, because the ChallengeModel payload sent to the gateway must keep its field names and values. The loop logic, callback and the "last response or empty model" behaviour stay as they are. A test should check that a sample challenge string parses into a ChallengeModel with the same userId. It should also check that the serialized body posted to each gateway matches what the old mapper produced.